When a downloaded document cannot be written to the app's PDF folder, the download screen never says so. It keeps waiting and leaves the user with no result. Whatever stops the write, the screen should end in a clear error, and no partial file should be left behind that looks like the document.

Right now DownloadModelView subscribes on the io scheduler but observes on the main thread, so the body is read and the file written on the main thread. The inner catch for IOException does a bare return@subscribe. The outer catch, which sets "An unknown error occurred", therefore never runs for a failure in opening or writing the stream, and result stays at loading. I want the inner catch to delete the destination file when an output stream was opened, then rethrow so the outer catch reports the error. The finally block still closes both streams. I am also dropping observeOn(AndroidSchedulers.mainThread()) so the disk work moves off the main thread. Every result.value assignment inside subscribe then has to become postValue. The doOnSubscribe loading assignment probably still runs on the subscribing thread, which I should check.

For the test, I sign in, add "lease.pdf", and create a directory at that path in the PDF folder so opening the output fails. The download screen should then show "An unknown error occurred". The existing success test guards the happy path.